In the geocoding response handling, the flag that tracks which entry is being processed has a name that says the opposite of what it holds, so the loop is easy to misread. Make the code read correctly without changing how positions are assigned.

Right now the local `is_first` starts out false. It is set to true only after the first entry has been handled. The check `is_first && GeoObject.has("Point") && !GeoObject.isNull("Point")` therefore reads the entry's own `Point` for every entry except the first. The first entry keeps the position taken from `mLatLng`, as the nearby comments say. The logic is right, but the name states the reverse. Anyone reading the condition would think the first entry uses its own point.

One option is to flip the value instead: start it true, clear it after the first pass, and negate the test. That means changing three places and risks a slip that alters behaviour. Renaming the variable to `after_first` at its declaration, in the condition and at the assignment keeps the logic exactly as it is. It is a method-local, so I only need to confirm there are no other uses in that method. A test should confirm that with several entries, the first keeps the requested latitude and longitude. It should also confirm that later entries take their own `pos`, or keep the requested position when `Point` is missing or null.